The callback classes behind the group gift selection screen are hard to read. Parameters and locals carry meaningless names such as arraylist, arraylist1, hashmap, s, i and obj, so a reader has to trace each call to learn what a value holds. The goods-list callback is one of these classes, alongside the prop, song, member, gift-info and balance callbacks. I want names that say what each value is: the goods list, the map, its entries, the error message and code, the callback payload. Behaviour must not change at all.

Today the goods callback's onUpdate casts its payload to a list of BaseModel2 and hands it to handleGoodsList. That method puts the list into a one-key HashMap whose key is "商品(" plus the list size plus ")". It copies the map's entry set into a list. If activity.groupList already holds three or more sections, it inserts those entries at index 2; otherwise it appends them. It then notifies the adapter and expands all groups. onSuccess only forwards to the empty onGoodsEmpty, and notifyError does nothing. None of that is wrong. The problem is that names like arraylist1 and obj hide what the code is handling.

I'll rename without restructuring. The payload becomes goods, the map becomes map, the entry list becomes entries, the callback arguments become data, and notifyError's arguments become message and code. The code invites a bigger cleanup, such as building the entry directly instead of going through a throwaway HashMap, or typing the raw collections. I'm leaving that alone so this stays a pure rename and can't disturb ordering. The prop callback inserts at index 0, which shifts the position the goods callback targets at index 2, so any structural edit deserves its own change. One detail: the constructor parameter now shares the field's name activity, so the assignment must use this.activity or the final field is never assigned and the class won't compile.

The same renaming goes into the sibling callbacks so they read consistently, using message, code and data everywhere and domain names like props, songs, members and body. A check should pin down unchanged behaviour. The key text should still be "商品(n)", and insertion at index 2 should still happen only when groupList has at least three entries. onSuccess should still leave groupList untouched, and notifyError should still have no effect.